ZhuangHuoActivity has picked up dead code that produces lint warnings and makes the screen harder to read. The unload-report failure callback has an empty "888884" check. sendToSDK casts the application to a local it never uses. The popup setup fetches a WindowManager and computes half-widths that nothing reads. Clean these up so the class compiles without unused-variable warnings and reviewers stop puzzling over code that has no effect. Behaviour must not change.

The unload-report onFailure handler compares s against "888884" with an empty body, then always builds the failure string from s, s1 and the shipping-note details. The empty branch does nothing, so dropping it leaves the string and everything after it as they are. In sendToSDK, `application` is cast from getApplication() but never used, because the timer is assigned through the static BaseApp.CountDownTimer. Removing the cast makes no difference, since getApplication() has no side effects that matter here. In the popup code, `wm` is fetched only to compute `wid`, `popfth` is computed from the popup's own width, and neither is read: showAtLocation is called with Gravity.CENTER and offsets 0, 0. All three can go together.

I could instead wire the half-widths into the popup's position, or give the "888884" case real handling. That would change behaviour, and nothing in this code says what those paths were meant to do. If that error code needs special handling, it belongs in its own change. I still need to check whether the Context and WindowManager imports are used elsewhere. WindowManager.LayoutParams is still used, so that import stays. A test only needs to confirm that the popup still shows centered and that a failed unload report still produces the same message.